Several Robolectric test classes each carry their own copy of the steps that launch the app the way a user does: start the media player service stub, run SplashActivity, follow it into MainActivity, and wait for the library loading bar to disappear. The copies have already drifted apart. Some check that the splash finishes and opens MainActivity and some do not, and they pump the looper in different ways. The tests should share one start-up routine so that every test begins from the same, checked app state.

Right now the track-actions adapter test starts the media service stub and builds SplashActivity. It settles the looper for 1500 ms, takes the next started intent, and builds MainActivity from it. It then polls loading_bar for up to 30 seconds, sleeping 20 ms and settling each round, and settles once more for 100 ms. MainScreenTest does much the same but also asserts that the splash is finishing and that the intent targets MainActivity. UpdatePromptTest skips those asserts, idles in 20 ms slices with no sleep, and skips the final settle. PlaybackTest starts MainActivity directly but repeats the loading-bar wait.

I'll move this into a small helper class in the screens package with two static entry points. The first runs the whole launcher path and includes the splash asserts, so every caller checks that the splash hands off to MainActivity. The second only waits for the library to load, and PlaybackTest can use it since it builds MainActivity itself and keeps its controller. Keeping the two parts separate is simpler than making PlaybackTest go through the splash.

Both helpers sleep, so they throw InterruptedException. That means UpdatePromptTest's start and its test methods need throws clauses. Each caller still calls DeviceStub.install before launching, because the helper only launches on files that are already installed. Once the helper is in use, the local settle in the adapter test is probably no longer used by setup; I'll check whether other code in that class still calls it. The existing assertions in these tests should keep passing unchanged. That confirms the shared launch reaches a loaded MainActivity state that those assertions accept, though not that it is the same state each old copy reached.